In Charge's straight-line check, the flags are named backwards: the one called straightHorizontal tracks a path that keeps the defender's x (a vertical line), and straightVertical tracks the constant-y case. Rename them so each name matches its line. Charge behaviour must not change.

Right now Charge sets straightHorizontal to true only when the attacker's x equals the defender's x and every path position keeps that x. That describes a column, so it is really a vertical charge. In the same way, straightVertical checks a shared y, which is a row. The result stays correct, because valid is just the OR of the two flags and pathSize is untouched. But anyone who later wants to treat the two directions differently would be misled by the names.

I'll swap the names and keep the logic as it is, rather than rewriting the checks to fit the old names. The x-based test comes first, so it becomes straightVertical and the y-based one becomes straightHorizontal. An empty path still leaves valid false. A test should confirm that straight rows and columns still validate, and that diagonal or bent paths still fail.